The retailer category page fragment does not build against the AndroidX, RecyclerView, SwipeRefreshLayout, ViewPager and Glide APIs the project uses. Many calls and overrides use short, unclear method names that those libraries do not define, and the AdminDetailMapper import points at a `mappers` package while sibling fragments import it from `mapper`. Because of this, lifecycle and menu callbacks, pager callbacks and adapter notifications cannot hook into the framework. The fragment should compile and behave as its comments describe, as the sibling fragments being brought into line alongside it will.

Today the fragment calls methods such as `adapter.k`, `adapter.l`, `fragment.P1`, `M()`, `swipeContainer.n()`, `O2`, `P2`, `i0`, `n2`, `N()`, `Q1` and `W1`. It also marks `I0`, `W0`, `a1`, `d1` and `e1` with `@Override`. None of these are names on Fragment, RecyclerView.Adapter, LinearLayoutManager, SwipeRefreshLayout or Glide's RequestBuilder and RequestOptions. The calls will not resolve. The `@Override` annotations fail because the supertype has no such methods. Even if the class were forced through, a method called `d1` would never run as `onResume`. The cart counter would not refresh, saved state would not be written, and the options menu would not be prepared.

I map each name by reading its call site. `adapter.k(categories.size() - 1)` directly follows `categories.add(null)`, so it is `notifyItemInserted`. `adapter.l(categories.size())` follows the removal of the trailing footer, and a comment there already calls it notifyItemRemoved-style bookkeeping, so it is `notifyItemRemoved`. `P1` in the factory is `setArguments`, and `M()` in the create hook is `getArguments`. `O2(false)` and `P2(false)` on the layout managers are `setReverseLayout` and `setStackFromEnd`. In the scroll check, `i0` and `n2` feed `itemCount` and `lastVisibleItem`, so they are `getItemCount` and `findLastVisibleItemPosition`. In the image loads, `o()` becomes `fitCenter()` and `E0` becomes `listener`. `Q1(true)` and `W1(true)` become `setHasOptionsMenu` and `setRetainInstance`, the same pairing FragmentVendorUsersPage uses. The overrides become `onCreate`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onResume` and `onSaveInstanceState`.

Within the pager code, the page-change listener's `c(int)` is the callback whose comment says it gets a page index and lights the dot at that index, so it is `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`. The pager adapter's `b(ViewGroup, int, Object)` removes the view and becomes `destroyItem`. For `StoryViewer.Builder(N())` I use `getChildFragmentManager()`, because the viewer belongs to this fragment. I should still check that the Builder works with a child manager. The `mappers` import moves to `mapper`, matching what FragmentOrderTaker already imports.

I could add small bridging methods under the odd names so that call sites stay untouched. That would still leave the overrides unhooked, and it would keep names no one can read. Calling the real library names is the only approach where `@Override` actually binds to the framework callbacks.

Behaviour has to stay the same in a few places. In `onCreate`, saved state is still read first and arguments second, so arguments still win when both exist. `onSaveInstanceState` still writes both flags before calling super, under the keys `onCreate` reads. The swipe check still hides the list and shows the progress bar only when the container is not already refreshing. The RequestOptions chain keeps `.c0(R.drawable.ic_holder)` in all four image loads. That call is probably a placeholder setter, but I am not renaming it here without confirming, so it needs a separate look. The comments that still mention `M()` and `I0` also need a look.

The same renaming is happening in FragmentOrderTaker, FragmentVendorUsersPage and FragmentRetailerProducts, and probably in further files. Tests should confirm that the module compiles. They should also check that arguments passed through `newInstance` set selection and invoice mode, and that a save-and-restore round trip keeps them. On the load-more path, a footer should be inserted and then removed on success and on failure. Selecting a pager page should highlight only the matching dot. `onResume` should update the cart counter, and `onPrepareOptionsMenu` should hide the cart item for catalog-only customers.